The wallpaper download screen misbehaves in three ways. Wallpapers already downloaded to the cache folder show blank tiles instead of their thumbnails. A download that fails still drops its "Download" mark and leaves a broken file behind, with no message to the user. And the grid, which fills in three stages (bundled, downloaded, online), does not reliably keep every stage, especially when an earlier stage is empty. Failures should be reported, and the grid should show every wallpaper.

Cache-folder entries are built with "file//" plus the absolute path as their fileName. For items from the "SD" source the grid passes fileName straight to Picasso, so that malformed URI is probably why downloaded wallpapers show only the grey tile. Using "file://" fixes it. The thumb field already holds the bare path, so only the URI string needs correcting. While editing the imports I also point EvdaLix at its u4 package and DonutProgress at the circleprogress library. I still need to check other users of these two classes.

In the download completion path, adapter.markDownloaded runs whatever the outcome. I'll check result first. On failure I delete downloadFile if it exists, so no partial image lands in the cache folder and gets listed as local next time. Then I show a toast and return, which leaves the mark in place and skips countClickAndShowAd.

The grid loads assets, then cache, then online, with each task starting the next. Today the adapter is created whenever the incoming list is non-empty. A later non-empty stage therefore probably replaces the earlier adapter, and an empty first stage leaves it null. Keying creation on adapter == null builds it exactly once and lets later stages append through setItems. That also keeps the list the click handler indexes the same one the adapter holds. Tests should cover three things: a cache entry's fileName starts with "file://", a failed download leaves no file and keeps the mark, and the grid holds all three stages in order even when the assets stage is empty.